The shop image callback on the parcel talk screen extends a class named b_2 and overrides a method b. Those names are unclear and do not match the vector drawable library's public API. The callback should hook the library's documented animation-end callback, so the layout adjustment after the animation is reliable and readable.

ShopImageCallback currently extends b_2 from androidx.vectordrawable.graphics.drawable and overrides b(drawable). It then sizes floatImgShop from floatLayout's measured width. The class and method names carry no meaning, so nobody reading it can tell it is an animation-end hook. If those symbols are not part of the library's public surface, the build probably breaks against the real artifact. The public type is Animatable2Compat.AnimationCallback, and its onAnimationEnd(Drawable?) keeps the same signature. I subclass that, override onAnimationEnd, and keep calling super. The body that reads floatImgShop's RelativeLayout.LayoutParams stays unchanged, including the comment that the width is 0 when floatLayout is unmeasured.

The same kind of name appears in GlideImageListener, where GifDrawable.n(1) becomes setLoopCount(1) before start(). Any place that registers this callback on a drawable still needs a look to confirm the types line up. A test should check that the shop image layout gets adjusted once the animation ends.